When the server changes a logged-in user's balance without the app, for example a ticket placed and settled elsewhere, the toolbar does not show the new balance until the account sync loop next runs, which is every 30 seconds. The live socket should connect when the app starts and push balance changes, so the toolbar shows the new balance within seconds.

At start, AppInitializer loads translations and account types in the background but never opens the live socket, so balance pushes do not arrive. The only path that refreshes the balance is DeltaSyncWorker.syncSettings, which runs every 30 seconds. SyncTaskRunner names kind 7 as RetrofitResultAdapter plus CasinoGameStore, which is the SocketManager, but I have to check what its dispatch currently does for that kind. I want kind 7 to work like HomeLoadTask's job 3. It reads the network state from the adapter's deviceStorage, disconnects any old connection, rebuilds the socket (with the session's token), and connects with that online flag. AppInitializer then dispatches that use case at start. This reuses the existing restart path and avoids a second way to open the socket.

On the receiving side, ArenaStreamEventsRepository's kind 6 parses the message's data with Gson into AccountBalancesModel, and that probably doesn't match the pushed shape. I'll read standard, bonus, casinoPromo and reservation with 0 as the default for a missing field, and read the nested currency object. I'll first wait for the configuration's zeroBalanceOffset, in seconds, or 0 if it is unset. The test in AccountSyncLoopTest logs in, places and settles a ticket through admin, and reads the balance from the API, formatted with two decimals in Locale.US. It then asserts that the toolbar shows it within 5 seconds, well under the 30-second loop.